The friend list can get stuck. When loading friends fails, for example because the site cannot be reached or parsed, the pull-to-refresh spinner keeps spinning and later pulls are ignored, so the user cannot try again without leaving the screen. A failed fetch from the site also retries itself over and over in the background. Every load, whether it succeeds or fails, should end the refresh and clear the busy state, so that a later pull works again. A failed network refresh should keep the friends that are already shown.

Today the initial load runs on the executor. It sets `adapter.loading`, asks the repository whether friends are cached, gets the list, clears and refills `friends`, keeps an unsorted copy in `allFriends`, sorts online-first when nothing was cached, and then posts a UI runnable. That runnable stops the spinner, notifies the adapter and, for cached data, calls `reloadFriendsIfStale`. Everything up to the post sits inside the try block. If the repository throws, or returns null so that `friends.addAll(list)` throws, the catch only prints the trace. Nothing is posted, `loading` stays true and `setRefreshing(false)` never runs. Since `onRefresh` ignores pulls while `loading` is set, the screen is stuck.

`reloadFriendsIfStale` has the same problem and one more. On an exception it sleeps 100 ms and calls itself again. `lastLoadTime` is updated only after a non-null result, so the staleness check passes every time and this becomes an unbounded retry loop on the handler's thread. The UI runnable that clears `loading` and the spinner is posted only when `freshFriends` is non-null. Both a failure and a null result therefore leave the flag set. Probably `loading` is set before the post in the part of the method I'm not changing, and I should confirm that.

My fix is to always post the UI runnable. In both methods I'll move the result out of the try into a final local and post after the catch, whatever happened. I'm dropping the sleep-and-recurse retry completely instead of putting a limit on it. The method already only re-fetches when stale, and `lastLoadTime` stays unset after a failure, so the user's next pull fetches again. That is the retry path I want, and it is user-driven. Bounded automatic retries would still keep the spinner up for a while and would add state for no real benefit.

I'm also moving all changes to `friends` and `allFriends` into the UI runnables. Today both lists are cleared and refilled on a background thread while the adapter may be reading them. In the initial load, the UI runnable keeps its existing null guard on `adapter` and `searchRefreshLayout`. It then clears `friends` and clears `loading`. Only when the result is non-null does it fill the list, copy `allFriends` before sorting, and sort online-first when the data did not come from cache. It then stops the spinner, notifies the adapter, and triggers the stale reload when loading from cache. After a failure the list ends up empty and `allFriends` keeps whatever it held before; a later pull loads again.

In the reload runnable, `loading` and the spinner are always cleared. The lists are replaced and the adapter notified only on success, so a failed refresh leaves the cached friends on screen. The sort and the `lastLoadTime` update can stay on the background thread. I'll also rewrite the doc comment, which still describes the 100 ms retry.

The test should drive real pulls on a hosted fragment and wait for the spinner to stop each time. The first pull runs with no cache, where the load probably goes to the site and fails in the test environment; that pull must end. Then I'll write a one-friend cache file and pull again. The list should show exactly one item even though the follow-up reload fails. A third pull must also end, which proves `loading` was cleared after the failed reload.